Several Kotlin files import well-known library classes under made-up aliases. Gson appears as GsonHelper, ARouter as ArouterHelper, Glide as ImageLoader, EasyPermissions as PermissionHelper, and so on. Readers have to keep checking the imports to learn which real library is behind each name, and searching for usages of Gson or ARouter misses these files. The classes should be referred to by their real names throughout.

In this utility class, Gson is imported as GsonHelper and ARouter as ArouterHelper. The code that builds the login JSON and the item-click navigation to "/leave/app/WebviewActivity" calls them through those aliases. The aliases add no behaviour. They only hide which library is in use, and they break a plain search for Gson or ARouter across the project. Nothing in this file clashes with the real names, so the alias is not needed to avoid a conflict. I'll drop the `as` clause on both imports and rename each call site. The serialization and navigation calls themselves stay exactly the same.

The same pattern runs through other files: MineFragment, ClickDispatcher7 and PermissionSettingActivity alias Glide, RequestOptions, CenterCrop, EasyPermissions and AndroidSchedulers too. Those files need the same treatment. I'll keep any alias that exists to resolve a real name clash. The R imports, such as CommentR, are one case, and app.listener.SwitchClickListener as AgreementConfirmListener probably is too, since a different SwitchClickListener is already imported. The main risk is a missed reference to an old alias, and the compiler will catch that. A clean build is the real check. Runtime behaviour should not change, so existing tests for JSON output and navigation should pass as they are.